The lineup prediction list fetcher only works when handed one particular custom emitter type. A normal emitter, such as one from Observable.create, makes it throw a ClassCastException. It also depends on a connectivity check, a request factory and scheduler objects whose names say nothing about what they are. I want it to run on any standard RxJava emitter and to behave like the other prediction fetchers. It should do the network work in the background, report "not_connected" errors the same way they do, and complete when no refresh is due.

Right now subscribe checks connectivity through kotlin.jvm.internal.a0_2.h(context) and asks the repository's shouldRefresh(contentId) whether to go ahead. It builds a request with WbaRequestFactory.create and casts the result to WbaApiRequest. It also casts the emitter to EventSource.ContentEmitter on every path. The list call is wired through m(n7.a_2.c).h(n7.a_2.b) and a ConsumerPair carrying Callbacks.ON_COMPLETE. The offline "not_connected" error goes through LogHelpers.reportError. The emitter casts are what break plain RxJava callers, and the scheduler and check names are unclear, so it is hard to reason about which thread anything runs on.

I'm moving this class onto the same footing as PredictionFetchOnSubscribe, ScorePredictionSubscription and the new score list fetch. That means Connectivity.isNetworkConnected, repository.tryAcquire, WbaRequestFactory.createService(null), subscribeOn(Schedulers.io()) with observeOn(Schedulers.computation()), and CcaEventHelper.reportError. The emitter is then used exactly as passed. I could keep the ConsumerPair wrapper, but its only extra piece is Callbacks.ON_COMPLETE, and the siblings subscribe with just onNext and onError. I still need to check that dropping the completion consumer changes nothing. I also need to confirm tryAcquire has the same gating meaning shouldRefresh had. LineupListCallback and LineupListErrorHandler must accept a plain ObservableEmitter.

The branches keep their shape. When offline, a disposed emitter gets nothing and a live one gets "not_connected". When the gate refuses, the emitter completes and no request is sent. Tests should pin down four things: a plain emitter no longer throws, the offline path respects isDisposed, a refused gate completes without calling getLineupPredictionList, and results still reach LineupListCallback with userId.